The remove-dispose fragment's pull-to-refresh list calls its label setup and its "refresh finished" step through short, unclear method names (`a(...)` and `j()`) that probably don't match the pull-to-refresh library's public API. The fragment should use the library's standard, readable calls. The pull and load labels must still be set, and the spinner must still stop after each load.

Right now the fragment sets `refreshListView` to `Mode.BOTH`. It then calls `a(true, false)` three times and `a(false, true)` three times to get a loading-layout proxy for the header or footer and set the pull, refreshing and release labels. In the `finally` block of the data load it calls `j()` before `adapter.notifyDataSetChanged()`. These names are unclear and probably don't resolve against the library's public methods. The boolean pairs clearly mean "start (header) only" and "end (footer) only". The no-argument call in `finally` is plainly the step that ends the refresh.

I'll rename them to the public `getLoadingLayoutProxy(boolean, boolean)` and `onRefreshComplete()`. The argument order and label strings stay exactly as they are, so header and footer still get their own texts. I could cache the two proxies in locals. But keeping the call-per-line shape keeps the change minimal and behaviour identical. `FinishedListFragment` has the same `j()` call, so it needs the same rename. The remaining call sites of these names across the project still need a look.

A check should confirm three things. Pulling down shows the refresh labels. Pulling up shows the load labels. The refreshing state always clears, even when the load throws, because the call stays in `finally`.